On the home screen, searching with fewer than three characters shows the alert "Please enter at least 3 characters to search." If the screen is then recreated, for example by rotating the device, the alert does not come back correctly with its message. The same alert, with the same text, should still be shown after the screen is recreated, so the user knows why the search did nothing.

GenericDialogFragment.newInstance stores the message straight into a field, and onCreateView reads that field as HTML. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The field is then empty, so the restored dialog has no message. Html.fromHtml on a null value probably fails or shows nothing. Arguments are the one thing a recreated fragment gets back for free. So I'll put the message into a Bundle under "message" with setArguments, and read it back from getArguments() in onCreateView. Saving the field in onSaveInstanceState would also work, but it is more code and is easier to get wrong. Other places that set the message field directly, if any, still need a look.

For the test, I'll build HomeScreenActivity with Robolectric through an ActivityController with a MAIN intent. I type "ab" into editSearch and click imageSearchPerform, then check the alert text. Next I call controller.recreate() and check that alertText on the new activity still gives the same exact message.